The web-token fetch and the token response use meaningless one-letter names. `SdkRequestApi.a(...)` and `TokenResp`'s fields `a`, `b` and `c` give no hint of what they hold, so the wallet-page flow is hard to read and easy to get wrong. The request method and the response fields (status code, message, web token) should have names that say what they are. Behaviour should stay the same.

Today `FetchWebTokenTask.doInBackground` calls `SdkRequestApi.a` with partnerId, custuid, userNick and userIconUri from the activity's intent. `onPostExecute` checks `resp.a` against "0000". On a match it builds the wallet URL by appending `resp.c` as the webToken, and otherwise it toasts `resp.b` if that is non-null. From this usage, `a` is the response status, `b` the message and `c` the token. I'm naming them `respStat`, `respMsg` and `webToken`, and the request method `fetchWebToken`. That matches what the caller already treats them as. Writing comments beside the old names would leave every other caller just as opaque.

This is a rename, so the logic stays as it is. That includes the redundant `resp != null` check after `instanceof`, the hard-coded URL, and the silent case where the status isn't "0000" and `respMsg` is null. `SdkRequestApi` and `TokenResp` have to be renamed along with this file, and any other readers of those members probably need a look. A test should check that a "0000" response loads the URL ending in the token value and that a failure shows the message in a toast.